The game canvas keeps its menu screen in a field called `overlay`. The name is misleading, because the object is the full-screen main menu, options, help and about screens, not something drawn over the game. The menu code inside the canvas also adds noise: the paint and update paths copy the field into throwaway locals (`menu`, `m`, `g1`) and reach back into the canvas through `menu.game.frameCounter`. I want the field renamed to say what it is, and the menu-related code to read directly. Behaviour must stay exactly the same, and the other classes and the headless test harness that read the field must keep working.

Right now the canvas holds a `MenuScreen` in `overlay`. It is created lazily on first sizing, together with the `BitmapFont` if that is missing, and then `loadImages()` is called on it. Everywhere else the code reads it as `overlay.vibrateOn`, `overlay.handleKey(lastKey)`, `overlay.hasContinue`, `overlay.showMainMenu()` and `overlay.homeButton`. In three places the code works around the bad name with a local alias: `MenuScreen menu = overlay;`. That happens in the run loop's state 0, in the paint method's state 0, and in the pointer-pressed handler. The paint method goes further and aliases `menu` again as `m` and `g` as `g1`, so the whole menu drawing block is written in terms of `m` and `g1`.

The simplest fix is to rename the field itself to `menu`. The aliases then become redundant and I can delete them instead of renaming them. A shorter local or a getter would leave the same double naming in place, and nothing outside reads the field in a way that a getter would help. In the paint block I drop `m` and `g1` and use `menu` and `g` directly. This is purely textual: `g1` was just `g` and `m` was just the field, so every draw call, anchor value and coordinate stays the same.

One spot needs care: `menu.game.frameCounter`. Inside the canvas, `menu.game` is probably the canvas itself, since `MenuScreen` is built with `this`. If so, `frameCounter` read directly is the same value, and I use it in the run loop (the `> 60` splash check) and in paint (the `< 40` logo check). I should check `MenuScreen`'s constructor to confirm that `game` is the canvas passed in and is never reassigned. Otherwise this would be a behaviour change, not a rename.

Removing the local aliases is also the clean choice for Java scoping. With a field named `menu`, a local named `menu` would shadow it and compile without complaint, but it is pointless. The pointer-pressed switch and the run-loop switch both declared the local inside a `case`. Removing those declarations takes away one more thing a later reader might trip on.

Other code reads the field by name. The midlet checks `game.overlay.soundOn` in `playSound` and `game.overlay.vibrateOn` in `vibrate()`, and the headless test harness assigns `menu = canvas.overlay`. All of those have to follow to `menu`, or the build breaks. I should also search for any other references to `overlay` in the project before finishing.

For tests, behaviour is what needs pinning down. The headless harness should still reach the main menu past the splash, which exercises the `frameCounter` threshold now read directly. It should also confirm that pausing from gameplay sets `hasContinue` and returns to state 0. Checking that `canvas.menu` is the same instance used for sound and vibrate settings guards the midlet side. A paint smoke test in each menu sub-state (0 to 4) would catch any slip from the `m` and `g1` rewrite.